The help screens still cast every findViewById result by hand, for example to Toolbar and WebView. The cast is noise now that the lookup infers the view type, and lint flags it. Remove the redundant casts so the help code is cleaner and builds without those warnings.

Right now, HelpEntryActivity.onCreate wraps findViewById(R.id.toolbar) in a Toolbar cast before it passes the result to setSupportActionBar. It also casts findViewById(R.id.webView) to WebView before it assigns to wv. HelpIndexAdapter does the same thing with TextView casts on view.findViewById for the section and item titles. The generic findViewById in recent AndroidX and SDK levels infers the return type from the assignment target or the parameter type, so each of these casts is redundant. I drop them. The Toolbar import is then unused, so I delete it too.

I considered switching to view binding instead, but that would touch layouts and build config for a purely cosmetic cleanup. Inference does the job here. setSupportActionBar takes a Toolbar, so the toolbar lookup still infers correctly when I pass it straight in. The view IDs stay the same, so nothing changes at runtime. The check is simply that it compiles and the help screen and list still render as before.